Our SDK setup code calls Adjust and Facebook through members with unclear single-letter names and an odd import, so nobody can tell which settings are applied or check them against the vendors' documentation. The intent is clear: record the Adjust tracker token as the CP code, send events in the background, enable Adjust, auto-initialise Facebook, and activate app events. That should be readable and maintainable. Separately, when the in-app review flow fails, the game should get exactly one feedback result instead of possibly two.

In the Adjust setup, the attribution listener stores `attribution?.s` into `sessionDataCPCode`. The config gets `m(true)`, and after `onCreate`, `Adjust.e(true)` runs. The comment above says the CP code comes from the attribution, and the other two calls probably mean send-in-background and enable, but the names hide that. Facebook init is just `com.facebook.i_2.V(true)` and `o_2.b.a(application)` through the `v0.o_2` import. I will switch these to the documented public members: `trackerToken`, `setSendInBackground(true)`, `Adjust.setEnabled(true)`, `FacebookSdk.setAutoInitEnabled(true)` and `AppEventsLogger.activateApp(application)`. I will also replace the import with the two `com.facebook` ones. The lifecycle callback registration and the order of calls stay the same. Before merging I still need to confirm the project's Adjust and Facebook dependencies expose these members, and that `trackerToken` really is the CP-code field the backend expects for `checkUpdate`.

The review flow has two listeners on the `launchReviewFlow` task. `addOnFailureListener` reports `false` with "Feedback Failed" to `feedBackCallback`, and the chained `addOnCompleteListener` also runs on failure, because a complete listener fires for every outcome. It branches on `isSuccessful()`, and its non-success branch probably reports a failure as well. So one failed flow can produce two `onFeedbackAppResult` calls. I could keep the failure listener and make the complete listener handle only success. But then results would be split across two callbacks. Keeping only the complete listener gives one place that produces exactly one result either way, and I will add a short comment saying why.

A test should launch a failing review flow and assert `onFeedbackAppResult` is called once with `false`. It should also check that a successful flow still reports `true` with "Feedback Completed, Thank You!". For init, it should check that the attribution listener writes the tracker token into `sessionDataCPCode`.